In AboutMovieFragment's initView, the TextView that shows the app version is held in a local variable named just "s". That name says nothing about what the view is for, so the setup code is harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Right now initView looks up the view with id s_value, keeps it in a local TextView called s, and much later, after wiring the click listeners and the update callback, calls s.setText(R.string.app_version). Because the two uses are far apart, a reader reaching the setText call has to scroll back to find out what s is. The class also has a field called version that holds a different TextView, so the short name is even more confusing next to it.

I will rename the local to versionValue. It sits beside the existing version field but stays distinct from it, and it mirrors the s_value id. Renaming the layout id as well would mean editing XML and possibly other places that use it, which is more than this cleanup needs, so the id stays as it is. The variable is local to initView, so only its declaration and the setText call change. Nothing else refers to it, and no behaviour changes, so no new test is needed beyond making sure the fragment still builds.